Fetching an image by URL in DataStorageUtil can hang indefinitely when a server accepts the connection but stops sending data. It also leaves the connection and stream open whenever the fetch fails or completes. Fetches should give up on stalled servers and always release their connection resources, so requests do not pile up and exhaust resources.

Right now the HttpURLConnection sets only a connect timeout of 30000 ms. Once connected, the read loop that copies `imageStream` into the `ByteArrayOutputStream` can block forever if the remote end stalls. Also, the stream from `getInputStream` is never closed, and when opening or reading fails we throw `InternalServerErrorException` without disconnecting. I'll add a read timeout of the same 30000 ms, matching the connect timeout. I'll call `conn.disconnect()` in both IOException handlers before throwing. I'll close `imageStream` in a finally block attached to the read try. A close failure there only matters for debugging, so I'll log it at FINE and not rethrow, which keeps the original exception from being masked.

I'm disconnecting only on errors, not on success. That lets the JDK keep the connection alive for reuse once the stream is closed. A read timeout shows up as a SocketTimeoutException, which is an IOException, so it already falls into the existing read-failure path. A test should stub a server that stalls mid-body and check that an `InternalServerErrorException` arrives after about the timeout. It should also check that the stream gets closed on both the success path and the failure path.